The key/value event posted over the EventBus is imported from several different packages under a misleading name, ImageSelectEvent, even though it carries generic request keys such as "REQUEST_MAIN_SWITCH_FRAGMENT". The reward click handler should use the single shared event type that other screens are moving to, so subscribers receive one consistent class.

When the reward type is 0, RewardClickListener finishes the activity if it still exists. It then posts an event with the key "REQUEST_MAIN_SWITCH_FRAGMENT" and the value 3, even if the activity is already gone. That event class is imported from app.core.client.module.util. Other screens import a class with the same name from other packages: the two password screens share one, and the Alipay-binding and review screens each use a different one. EventBus dispatches by class, so a subscriber listening for one of these types probably misses events posted as another. The whole codebase is moving to one type, KeyValue in app.share. I will switch both the import and the post to it and keep the key and value exactly as they are.

I am not touching the other branches. The non-0, non-1 path still throws null, and I am not changing that here. I still need to check that whatever handles "REQUEST_MAIN_SWITCH_FRAGMENT" now subscribes to KeyValue. A test should check that a type-0 click posts a KeyValue with that key and the value 3, both when the activity is present and when it is not.